Our generated data-binding classes call the include-registration helper by the unclear name `a`, and they link each included layout's binding to its parent by writing a bare field `t` directly. That is hard to read and bypasses the library's own API. We want every binding that includes layouts to use the readable, supported calls. Behaviour must stay the same.

Right now SubjectBinding's static block registers `include_motion_background_blocks` in slot 1, under the root in slot 0, by calling `includedLayouts.a(...)`. In the constructor, when `bindings[1]` is non-null, it casts it to `ImageBinding` and assigns `includedBackgroundBlocks.t = this`. Both names are opaque. Setting `t` by hand also skips whatever bookkeeping the library's `setContainedBinding` does. I'm switching to `setIncludes` and `setContainedBinding(includedBackgroundBlocks)`. The slot numbers, layout ids, names and the null check all stay as they are.

The same pattern repeats in FlashcardsBinding, FlashcardBinding, QuizBinding2, FlashcardBinding2 and SetsBinding, which has six placeholder includes. FlashcardBinding2 also renames `c_2` to `IncludedLayouts`, `G` to `mapBindings` and the component type. I'll update them together so they all compile against one API. A test should inflate this binding and check that the included binding is non-null in slot 1. It should also check that the included binding reports this binding as its container, so that invalidation still propagates.